MainActivity's startup code has picked up some clutter. The onboarding branch sets the onboarding preference to false twice in a row. The menu sizing code copies the display's height and width into two local variables that are never changed, then uses those copies instead of the display metrics directly. Neither does any harm, but both make the code harder to read and suggest there is more going on than there is. I'd like this cleaned up with no change at all in behaviour: onboarding should still show exactly once, and the menu icon and layout should keep the same sizes in portrait and landscape.

On the first launch, the onboarding check in MainActivity finds the preferences_onboarding flag true. It sets the flag to false and clears admobInterstitialCanLoad. Then it sets the same flag to false again before navigating to the onboarding screen. The second write does nothing, because the first one already stored the value. I'll keep the first write, since it comes before the navigation call. That way the flag is saved even if navigation throws or takes focus away.

In the menu sizing block, calculatedHeightPixels and calculatedWidthPixels are plain copies of displayMetrics.heightPixels and widthPixels. They are taken right after getMetrics fills displayMetrics and are never reassigned. The names hint at some correction that never happens. The log lines next to them already read displayMetrics directly. I'll drop the copies and read displayMetrics in the portrait branch, the landscape branch and the lpMenuLayout.height calculation. The landscape branch divides width by iconHeightProportion and height by iconWidthProportion. I'll keep that swap as it is, because changing it would change the layout and goes beyond this cleanup.

I'm not adding named constants or a helper for the sizing. The code only reads the metrics a few times, and a new abstraction would hide the same thing the locals did. Integer division and the rule that every proportion resource is nonzero stay the same. The comment above the branch still describes the example sizes correctly, so it needs no edit. The rest of the file and the proportion resources don't depend on the removed locals, so nothing else has to change. Inside this method I'll still confirm that nothing later reads the two names before building.

Since the behaviour should be identical, a test should check exactly that. After the first launch the onboarding flag reads false, and onboarding is navigated to once. For a known display size and known proportion values, lpMenuIcon.height and width, lpMenuLayout.width and height, the negative bottomMargin, and offsetMenuAnimationDistance should match the values from before, in both portrait and landscape.